The selection view model cannot read or set the list's display mode through the list state holder, because that holder keeps its list model private and only exposes it through an accessor. As a result, entering and leaving selection mode, selecting and deselecting items, and asking whether the list is in selection mode cannot work as intended. The selection logic should read and update the normal/select mode through what the holder actually exposes, so multi-select in the file list behaves correctly again.

Every place in SelectionViewModel that needs the list mode goes through selectionState.value?.state?.listModel?.value. This covers changing the mode, the MODE_SELECT guard in selectItems2 and deselectItems2, the MODE_NORMAL guard and log line in enterSelectionMode2, and isSelectionMode(). ListStateHolder, however, declares listModel as a private constructor property of type MutableLiveData<Int>. Its public access to the model is getListModel() plus component1() for destructuring. From outside the class, the property reference is not accessible, so these call sites do not hold up.

The narrowest fix is to call getListModel() at each site. I could make the property public instead, but a public listModel would generate a JVM getter named getListModel that clashes with the explicit function already declared in the holder. Removing that function would ripple into every caller that already uses it. Destructuring through component1() would work too, but it reads poorly inside null-safe chains. Calling the accessor keeps the holder's API unchanged.

The null-safe chain must stay intact. When selectionState.value or its state is null, the mode write should stay a no-op, and the comparisons should evaluate to false. That means isSelectionMode() returns false and the select, deselect and enter functions fall through to their existing non-matching branches. Since the holder's model is now typed as MutableLiveData<Int>, assigning mode to .value and comparing against MODE_SELECT and MODE_NORMAL type-check directly. Other code that reaches into the holder's listModel probably needs the same treatment, and I still need to look for it.

A test should pin down the following behaviour. From normal mode, enterSelectionMode2 switches to select mode with exactly the given key selected. selectItems2 and deselectItems2 only modify the selection while in select mode. isSelectionMode() tracks the mode value and is false when there is no state.